Across the list screens, the pull-to-refresh/load-more layout is driven through single-letter calls like `a(this)`, `a()` and `b()`. Nobody can tell from reading the code which call registers the listener, which ends a load-more and which ends a refresh, so mistakes in paging flows are easy to make and hard to spot. Calls on the refresh layout should use its descriptive method names, with behaviour left unchanged, so the paging code reads plainly.

In this fragment, `refreshLayout.a(this)` registers the fragment, which implements `OnRefreshLoadMoreListener`, as the callback. `a()` is what the code calls whenever a load-more has to stop: when `pendingRefreshes > 0`, when the last page returned fewer than 20 records, and in the non-refresh branch after a response. `b()` is called on the refresh side whenever `isRefresh` is true. The meaning is only recoverable from context, which is why the names are unclear. The fix is to use the layout's readable names: `setOnRefreshLoadMoreListener(this)`, `finishLoadMore()` and `finishRefresh()`. I am not adding a local helper that hides the letters, because a helper would keep the odd API in place and would be duplicated in every screen. `finishLoading()` already plays that role here anyway.

This is a rename only. The branching on `isRefresh`, the `pendingRefreshes` guard and the under-20 check stay as they are. The same pattern appears in `DepositActivity`, `ProductVideoActivity`, `DailyGroupActivity`, `CollectCommentFragment`, `MineCollectListFragment` and probably other screens, so I change them all together. I need to confirm that the refresh library version in use exposes these method names. Any leftover `a()` or `b()` call would fail to compile or call the wrong method. A test should check three things: a refresh ends with `finishRefresh`, a load-more, including the early returns, ends with `finishLoadMore`, and the listener is registered once in view setup.